Every HWRRequestController instance starts its own background thread. That thread is only stopped when dispose() is called, so creating many controllers piles up threads, and any controller that is never disposed leaks one. Retries should still run off the main thread, and dispose() should still drop that controller's pending retries.

Right now each controller builds a HandlerThread named "HWRRequestHandler" inside the initializer of its handler property, starts it, and wraps its looper. dispose() calls looper.quit(), which ends the thread and discards queued retries. This ties thread lifetime to each instance, so thread count grows with the number of controllers. I want one HandlerThread shared by all controllers. I'll put it in the companion object, created lazily so it only starts when the first controller is built, and give each instance its own Handler on that shared looper. Quitting the looper in dispose() would now kill retries for every controller, so dispose() should instead call handler.removeCallbacksAndMessages(null). Passing null clears only the messages and callbacks posted through this handler.

The shared thread is never quit, and that is fine for a single process-lifetime worker. One edge case: a retry that is already running when dispose() is called is not interrupted. Under the old quit() behaviour it wasn't interrupted either. Tests should check that disposing one controller leaves another controller's queued retry in place, and that repeated construction doesn't create extra threads.